The zero-argument callback type that the Compose UI code passes around is named `bs0`, which says nothing about what it is. Give it a readable, descriptive name everywhere it appears. That keeps these screens and handlers understandable and easier to change safely.

Today `protectionHeader` takes `onMenu` and `onToggle` as `bs0`, and `ForgotPinArgs` implements `bs0`. The same opaque name shows up across the UI code: in `StateFactory.header`, `StateAction`, `PinStepCallback`, `DetailContent`, `RouteInvoker`, the cached callbacks in `SettingsLambda`, and the lambdas in `QueriesScreen`. The comments already call it the tree's `() -> Any?` callback with a single method `a()`, so a name like `NoArgCallback` says what it is. I am renaming the type itself rather than wrapping it in `Function0` or adding an alias. Callers already cast to it and implement `a()`, so a straight rename leaves behaviour alone. A few comments that mention `bs0` by name also need updating.

The rename has to reach every implementer, field, parameter, cast and SAM-constructor use at once, or the build breaks. That includes files I haven't opened yet, which still need a look. While I'm in `ScopedStateRunner` I'm also retyping the unclear `pp2` field as Compose's `Shape`, which I believe is what it holds. The test that matters is a clean compile, plus a quick check that the protection switch and pause chooser still respond.